The struck-through old-price labels wipe out the text paint's other flags when the strike-through is applied. Any other paint flags, such as antialiasing, are lost. The old price should still be drawn struck through everywhere, with all its other paint flags kept intact.

In GoodsClass, when the price is above 0.009 and yPrice is higher, goods_price_old gets its text and then getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so strike-through becomes the only flag left on that paint. Any other flags the TextView's paint carried, probably including antialiasing, are dropped, and the old price can render jagged or differently from nearby text. The same single-flag call appears in many adapters and view holders, such as DiscountItemFragment, NewGoodFragment, DayDayFragment, GoodViewHolder and the home adapters. All of them need the same fix, and the remaining files still need a look.

The fix is to OR the strike-through into the paint's current getFlags() instead of replacing the set. This keeps everything else on the paint and is idempotent on recycled views. Because the flag stays on the paint, hiding the view in the else branch still does not clear it. I'll update the comments to match. A test should check that the existing paint flags survive alongside STRIKE_THRU_TEXT_FLAG.